The menu panel writes its grid size into static fields on GridLayout. The item grid's column and row counts now belong to ItemGridPanel. The sizing code in MenuPanel should set those fields, so the item grid is laid out at the dimensions the panel computes.

In MenuPanel, the layout code derives a column count from panelWidth minus 60 pixels of horizontal margin, divided by rowHeightBase. It derives a row count from panelHeight6 minus both paddings (padding shifted left by one), divided by the same base. Each count is capped at 6. At present both results are stored in GridLayout.columns and GridLayout.rows. The item grid probably reads its dimensions from ItemGridPanel now, so these values need to be written to ItemGridPanel.columns and ItemGridPanel.rowCount instead. Otherwise the panel calculates sizes that the grid never uses.

I'm keeping the arithmetic and the caps exactly as they are and changing only the target fields. I still need to check whether anything else reads GridLayout.columns or GridLayout.rows and depends on MenuPanel setting them. A test should check that a 225-wide panel with base 28 gives ItemGridPanel.columns of 5, that a height of 194 gives rowCount 6, and that larger sizes stay capped at 6.